RpcNetChannel reads per-RPC query cost, for load-balancing stats, through a helper whose location is out of step with the shared rpc3 utility code. Query-cost access should go through the common rpc3 util helper, so there is one shared implementation of that logic.

When a call finishes, RpcNetChannel reports stats and then asks whether the rpc carries a query cost. If it does, it passes that cost value to RpcStatsManager.addLoadBalancingResult together with the status and the elapsed microseconds. If it does not, it uses the overload without a cost. Both checks go through QueryCostUtils, and the import block suggests that class is resolved implicitly rather than imported, so it probably sits in the same package. The goal is for this channel to use the shared helper in com.google.net.rpc3.util instead of a local copy.

I'll import QueryCostUtil from that package and swap it in for both the hasQueryCost and the getQueryCostValue calls. The branching, the elapsedMs * 1000L conversion and the fallback path stay as they are. Other callers of QueryCostUtils probably need the same switch, and the old class may then be deletable; that still needs a look. A test should confirm that an rpc with a query cost passes its value to addLoadBalancingResult and that an rpc without one takes the cost-free overload.